DimensionState's equals, hashCode and toString depend on a set of unclear helper classes: DimensionValue, StringBuildUtilsKt, MiscUtils, HashUtils and BuilderUtils. That makes the value semantics hard to read and hard to trust. It also ties the class to utilities we would rather not depend on, now that layout code and JVM tests build it straight from plain floats. I want the same behaviour expressed with standard Java only. Equality must still hold field by field, the hash must stay consistent with it, and the text form must keep the readable "DimensionState(widthDp=116.0.dp, ...)" shape.

Today DimensionState holds six floats (widthDp, heightDp, xDp, yDp, cornerRadius, shadowElevation) and a clickable flag. equals compares each float through DimensionValue.areEqual and the flag with !=. hashCode seeds with Float.hashCode(widthDp) * 31 and folds the other five through StringBuildUtilsKt.hashFloat(value, result, 31). toString formats each float with DimensionValue.format, then assembles the text with MiscUtils.builderOf, two HashUtils.appendFour calls and BuilderUtils.appendAndBuild. None of those names says what it really does. That matters most for equality, because it is what state comparison in the display-mode layout relies on. The FullscreenConfiguration class carries the same helper calls, so I'll clean it up in the same way.

For equals I'll use Float.compare(a, b) != 0 on each of the six floats and keep clickable != other.clickable. I pick Float.compare over == on purpose, and the class comment already warns against ==. Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f. That matches Float.hashCode, which is built on floatToIntBits. With == a NaN field would make an instance unequal to itself, and 0.0 and -0.0 would be equal while hashing differently. Whatever areEqual did before was probably along the lines of Dp's own equality, but I won't rely on that. I'll update the Javadoc so it names Float.compare in both places.

For hashCode I keep the seed Float.hashCode(widthDp) * 31. Each later float gets folded as (result + Float.hashCode(value)) * 31, and the method still ends with Boolean.hashCode(clickable) + result. The fields are mixed in the same order equals checks them. Every input is either a Float.hashCode or a Boolean.hashCode, so equal objects under the new equals always hash the same. The exact integer may differ from what hashFloat produced. Nothing should persist these hashes, though that is worth a quick search.

For toString each float becomes value + ".dp". So 116f prints as "116.0.dp", which is the Dp form the Javadoc will now cite as its example. The builder chain becomes plain StringBuilder appends, keeping the same labels and separators: "DimensionState(widthDp=", ", heightDp=", ", xDp=", ", yDp=", ", cornerRadius=", ", shadowElevation=", ", clickable=" and a closing ")". clickable is appended as a boolean, giving "true" or "false". I'd rather write the suffix inline than find a formatting helper, because the output is then obvious from the source.

Other code moves with this. In DisplayModeLayout the Kotlin call sites currently use named arguments (width =, xDp =, cornerRadius = and so on) and pass Dp values. They need to pass positional floats through .value, for example 116.dp.value and the drag-offset toDp().value. FullscreenConfiguration's equals, hashCode and toString get the same treatment: Float.compare for the areEqual calls, explicit Float/Boolean hash folding, and 0.0f + ".dp" for the display strings. The DisplayModeLayout content parameter also changes to a DisplayModeModifier receiver, and the new drag test builds a DisplayModeModifier directly.

A test should pin several things. Two instances with identical fields are equal and have equal hashes, and changing any single field or the flag breaks equality. NaN fields compare equal to themselves, and 0.0f differs from -0.0f. toString on DimensionState(116f, 181f, 0f, 0f, 25f, 8f, false) should yield exactly "DimensionState(widthDp=116.0.dp, heightDp=181.0.dp, xDp=0.0.dp, yDp=0.0.dp, cornerRadius=25.0.dp, shadowElevation=8.0.dp, clickable=false)". The drag test that builds DimensionState from plain floats also exercises the new constructor path.